The generated view binding classes, such as the number picker dialog binding and the other form and picker bindings, still look up their child views through the old ViewFinder.findView helper. The project wants every binding to resolve children with the standard ViewBindings.findChildViewById lookup, so all binding classes share one lookup path. Required views must still abort binding through the missing-id path when absent, and optional views must still come back null. The result should be a uniform set of binding classes with unchanged behaviour apart from the lookup call.

Today the bind method in the number picker dialog binding works through a labelled missingId block. For each required child it sets id to the resource, such as R.id.top_divider, R.id.cancel_button, R.id.value_picker or R.id.picker_hint. It then calls ViewFinder.findView(rootView, id) and breaks out of the block if the result is null. The root itself is cast to LinearLayout as pickerContainer, with no lookup. The lookup helper is the only thing I want to change. The control flow and the id bookkeeping are what report which view is missing, so they stay exactly as they are.

I am swapping the call site for ViewBindings.findChildViewById(rootView, id) rather than adding a compatibility shim that keeps ViewFinder as an alias. A shim would leave two names for the same operation, and the point is that every binding looks up children the same way. The sibling bindings change in the same mechanical way: the compact number picker, the slider form and the radio group form. In the slider form, the optional lookups for content_layout and bottom_scroll pass the id directly and are allowed to return null. They need the same replacement with no null check added. The generic return type has to infer the declared variable type just as findView did, so Button, TextView, NumberPicker and CardView assignments need no casts. That should be checked when compiling, along with whether any other bindings or hand-written code still reference ViewFinder.

The null semantics are the edge case that matters. If the new helper returned the root or threw instead of returning null, the missingId path would silently change. I still need to confirm findChildViewById returns null for an absent id. A test should bind a layout missing one required view, for example picker_hint. It should assert that binding fails and names that id. It should also check that a complete layout binds every field, and that the slider form's optional fields come back null when they are absent.